Colour and activity-start lookups go through a project-internal helper class, `AL`, even though the AndroidX compat library already provides the same calls. This means extra code to maintain and inconsistent style. These call sites should use the standard AndroidX equivalents, and behaviour should stay the same.

In ProfileItemViewHolder's constructor, onSurfaceColor and secondaryVariantColor are resolved through AL.getColor(itemView.getContext(), ...) with AppColors.color_on_surface and AppColors.color_secondary_variant. MoonNavigator uses AL.getColor for the snackbar text and background tint. MultiTaskCompletionListener launches its view intent through AL.startActivity. These look like thin wrappers over what ContextCompat already offers: getColor(Context, int) and startActivity(Context, Intent, Bundle) with the same argument order. So I can swap them directly for ContextCompat calls without touching the arguments. I still want to confirm that AL adds nothing extra, such as theming or fallbacks, before relying on that.

In this file I add the androidx.core.content.ContextCompat import and change only the two colour lookups. The arrow-view lookup and its exception logic stay as they are. I need to check whether the file still uses AL anywhere; if it doesn't, the AL import, if there is one, should go. The same applies to the other callers, and AL itself may become removable once nothing refers to it. A test should check that both colours resolve to the same values as before on a themed context.